The tips page builds its recommendation rows in code, passing bare numeric literals for the text size unit, the gravity and the layout width and height. Anyone reading the code has to look up what 1, 16, -1 and -2 mean. The code should use the framework's named constants instead, with no change in how the rows look or behave.

In the method that fills recommendLayout, each recommendation gets a new TextView. Its text size is set with unit 1, its gravity with 16, and its layout params with -1 and -2. These correspond to TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are correct; the problem is that nothing in the code says what they mean. I'll swap in the named constants and add imports for TypedValue and Gravity. ViewGroup already appears as a qualifier here, so it is probably imported already.

I'm not touching padding, background, text colour or the click listener, so the rows should render and behave exactly as before. The compiler inlines these constants to the same integers, so a test would only need to confirm that a row still uses 14dp text, is vertically centred, and matches its parent's width with wrapped height. Other builder code in the project probably uses the same kind of literals. I still need to check whether it should get the same cleanup.